In post search, the "no results" bottom panel shows up wrongly. Right after new results are submitted, the panel is often shown even when posts load, or it reflects the previous search. The panel should show only when the new search really returns no posts.

In postsSearchResultsJob, inside the collectLatest block, I call pagingAdapter.submitData and then at once set bottomPanel visible when pagingAdapter.itemCount is below 1. The lifecycle overload of submitData is not suspending. It hands the PagingData off and returns before any page has been diffed into the adapter. So itemCount at that point is stale: it is zero on a first search, or the old list's count on a later one. The panel's state then has nothing to do with the new results.

I want to hold the visibility check until the adapter has applied pages from this submit. The adapter's onPagesUpdatedFlow emits each time pages are applied, so suspending on its first() emission before reading itemCount fits. It stays inside collectLatest, so a newer search cancels the wait cleanly. I also need to import kotlinx.coroutines.flow.first. A test should submit an empty result and a non-empty result and check the panel's visibility after each.